Our Compose screens route their content through the in-house ActivityContentSetter wrapper, not the standard androidx activity Compose entry point. I want the insurer vehicle-model detail screen, along with the other activities, to use the standard API so the wrapper can be dropped and screens follow the usual AndroidX pattern.

In onCreate, InsurerQuoteVehicleModelDetailActivity hands a Scaffold with a ToolBar titled "Qual a versão do veículo" to ActivityContentSetter.setComposeContent(this) { ... }. The other activities call ActivityContentSetter.setContent(this) { ... }, so this screen is the odd one out with setComposeContent. The wrapper adds indirection and nothing the screen needs. The existing comment says the content reads the state values inside the composition, so later assignments redraw the detail view. That has to keep working.

I'll swap the import for androidx.activity.compose.setContent and call setContent { ... } as an extension on the activity. I'm assuming BaseActivity derives from ComponentActivity, which still needs checking. The lambda body stays the same. The Java activities need ComponentActivityKt.setContent(this, null, ...), passing null for the parent composition and casting to Function2. Once nothing references ActivityContentSetter it can go. A test should launch the screen and check that the toolbar title renders and that a later state change updates the view.